The domain user model is named User1, an unclear name that spreads through the repository interface, its implementation, view models and tests. It should be called User everywhere it is used, so the code reads naturally and nobody wonders what the "1" means.

Right now SwingDetailsViewModel imports com.rallarel.SwingCatalyst.domain.model.User1, and getUser(id) returns LiveData<DataWrapper<User1>> straight from userRepository.getUser(id). Other view models also use this type: LessonDetailsViewModel, SearchViewModel, ProfileViewModel and SwingsViewModel. So do UserRepository and UserRepositoryImpl. The numeric suffix carries no meaning I can see, which is the whole problem. I'm doing a plain rename to User rather than adding a typealias. A typealias would leave two names for one type and keep User1 alive in signatures.

The model class itself has to be renamed, and every import and signature has to follow. That includes the PreferencesRepository user property that ProfileViewModel and SwingsViewModel read, and the test code such as PlaybackTest, which builds User1(userId = 2, firstName = "Anna"). VideoClip1 has the same odd suffix, but I'm leaving it for now. I still need to check that nothing in the project already declares a User in a conflicting package, and that serialized or stored preferences don't depend on the class name. If the build compiles and the existing tests pass unchanged apart from the name, that confirms the behaviour is the same.